The wheel-change listener that the curved wheel picker implements has callbacks named only `a`, `b` and `c`. Nobody can tell which one fires on scroll, on scroll-state change or on selection. Give them descriptive names so the listener is readable and safe to maintain, with behaviour unchanged.

In `ReactWheelCurvedPicker` the anonymous `OnWheelChangeListener` overrides three single-letter methods. `a` does nothing. `b` stores its argument in `state`, which `getState` returns. `c` returns early while `valueData` is null, ignores positions past the end of the list, and otherwise dispatches the value at the selected position. The letters say nothing about when each is called. The comments are the only hint, and the next person could easily wire logic to the wrong event. Adding more comments would not fix that. The interface itself needs the names `onWheelScrolled`, `onWheelScrollStateChanged` and `onWheelSelected`.

The rename has to happen together in the interface declaration, in every place `WheelPicker` invokes these callbacks, and in any other implementers. Otherwise the `@Override` annotations fail to compile. I still need to check in `WheelPicker` that `a`, `b` and `c` really fire for scrolling, scroll-state change and selection. Mapping them in the wrong order would quietly move the `state` update or the event dispatch to a different moment. The method bodies stay exactly as they are. A test should pin down three things: a selection with null `valueData` sends nothing, a selection inside the list sends the matching value, and `getState` reflects the argument of the scroll-state callback.